The e-wallet top-up screen misbehaves when the payment backend sends an error. If the error body carries its code under `error_code` rather than `failure_code`, reading the response throws and the user never sees a proper message. A network failure whose throwable has no message can crash the failure handler. When the OVO status check comes back with a non-success HTTP response, the screen carries on as if the payment were cleared. On the "wait failed" dialog path, the progress spinner stays on. Users should always get an error dialog and a working screen.

In the three response branches of the payment callbacks, the non-success path calls `rawResp.getString("failure_code")`. `getString` throws when the key is missing. The backend probably sends `error_code` for some errors, so those responses end up in an exception instead of the error dialog. I'll switch to `optString("failure_code", optString("error_code"))`. That still prefers `failure_code` and falls back to `error_code`. If neither key is present it gives an empty string, which `toUpperCase()` handles without trouble. I'm keeping the rest of the message handling as it is, since `message` is already guarded by `has`.

In `onFailure`, `throwable.getMessage().trim()` throws a NullPointerException whenever the throwable has no message, and many IO exceptions don't have one. I'll add a null check in front of the comparison. The empty timeout branch stays as it is. After it, `saveLastRefillExternalID("OVO", OVO_TIMEOUT_ERROR)` still runs on every failure, so the timeout marker keeps being saved.

The status-check callback near line 359 goes straight to clearing the saved external ID. When `isShowError` is set it then starts `runOvoPayment`, and it does this even when the HTTP response is not successful. That wipes the pending marker and may start a second payment while the first one's state is unknown. I'll return early when `!response.isSuccessful()`. On that path, if `isShowError` is set I show the existing `ovo_wait_failed` dialog, and in every case I turn the progress bar off. The saved ID stays in place so a later check can try again. I'm not adding new strings; the existing wait-failed title and message fit.

The method near line 442 shows the wait-failed dialog in its else branch but leaves the progress bar running, so I'll call `progressBarOff()` there. Tests should cover these cases: a response that has only `error_code` leads to an error dialog with that code; a response with neither key shows a dialog with an empty code and doesn't crash; `onFailure` gets a throwable with a null message; and a non-2xx status check keeps the saved ID, doesn't call `runOvoPayment`, and hides the spinner.